Three problems show up in the event list rows. A team whose colour value is missing gets no logo: the load is skipped, but the tag is still updated, so the image never appears, even after the row is recycled. With no stored user, building a row crashes on the check-in test, and the whole row ends up in the error path. Also, while the friends-check-ins setting is on, the friends check-in label shows even when no friends have checked in, and it can carry stale text from a recycled row. Rows should show logos without colours, cope with a missing user, and hide the label when the count is zero.

Today the picture loading for both team images only calls Picasso when the resource has an rgb value. It still sets the view tag to that team's resource and attaches the touch listener. The tag is what the next bind compares against to decide whether a reload is needed. So a team without colour gets its tag recorded as "loaded" while nothing was drawn, and later binds skip it for good. I'll add an else branch that loads the same URL through a CircleTransform built with no colour, so the logo comes out as a plain circle with no ring. The tag bookkeeping then matches what is really in the view. I'm assuming CircleTransform has a no-argument constructor; that still needs a quick look before relying on it. The away and home branches are mirrored, so both need the same fix.

The checkedIn value dereferences UserState.getUser(context) straight away. The existing comment admits that a missing user throws and falls into the catch block. I don't want to bail out of the row or invent a user id. Guarding only the isInCheckins term with a user null check keeps the other two sources, isChecked_in() from the server and the local CheckIns store. A logged-out or not-yet-loaded state can still show a check-in the app knows about locally. The comment above the user lookup should say that instead of describing the crash.

For the friends label, the block after the count check forces txtCheckInsCount to VISIBLE whenever showFriendsCheckins is true. That undoes whatever the count check decided. With a zero count the label shows, and because views are recycled, its text may belong to another event. I'll change the else into an else-if on checkIns > 0. The flag can then only hide the label, never force it on. When the flag is on, visibility is left to the earlier count check. That check probably already sets VISIBLE for a positive count; whether it hides the label for zero needs checking in the lines between. The field's doc comment and the inline comment both need rewording to match.

Edge cases: a team with an rgb value but a null picUrl is unaffected, since the outer URL check is unchanged. A recycled row that goes from a coloured to an uncoloured team now reloads, because the tag differs. A null user combined with a server-side check-in flag still shows as checked in.

Tests should pin down four cases. An uncoloured team's image is requested. A null user produces a normal row with checkedIn taken from the other sources. With the flag on and a zero count, the label is not visible. With the flag off, the label is always gone.